The Chat tab shows only a single static card today: the first character of the slide-chat list, drawn with its picture, name, intro and greeting. Tapping it opens the chat page. It has no empty, loading or error message, and the user cannot swipe to other characters. The tab should instead follow the slide-chat list state. It should show the empty, loading and error messages, and once the list is loaded it should show a pager with one chat page per character that loads more near the end. This makes the tab a browsable chat feed instead of a dead end.

Right now `Content` reads `vm.isLoadingState.value` and keeps it only when it is a `SuccessResult` carrying a `SlideChatState`. It takes the first `MCharacter` from `characters`. If there is none, it draws nothing. Otherwise it draws a clickable column that routes to /pages/chat with `botId`, `needCheckVip` and `isSelf`. Loading, failure and an empty list all look the same as a blank screen, and every character after the first can never be reached.

Rather than add more `when` branches here, I'll hand the whole loading state to `chat.ui.CharacterStateContent`, which already renders each state. I'll wrap that call in `AnimatedContent` keyed on `vm.isLoadingState.value`, so changes between states animate. The loaded branch probably ends in `PagerScreens.pagerContent`. That builds the pager from `ToggleRowContent` over the characters, loads more through `LoadMoreCollector` while `lastBotId` is non-null, and reports the shown character's id. `CharacterStateContent` needs three things from this tab. The first is a remembered `MutableState` holding a list of `State<Boolean>` flags; while any of them is true the pager stops paging. `ToggleRowContent` now casts to `State` rather than `MutableState`, so a plain read-only flag works. The second is the tab width, which I read from `BoxWithConstraints.maxWidth`. The third is the bottom inset from `common.Locals.bottomBarPadding`; the panel height is the width less that inset. The direct navigation to /pages/chat leaves this file. Opening chats and the VIP mask, with its premium and unlock buttons, now live in the per-page content.

Edge cases: the flags list starts empty, so paging is allowed by default. A very narrow tab could make the width less the inset too small or negative, which needs a look. The viewModel fallback through `koinViewModel` stays as it is. Tests should pin down several cases. Each loading state should produce its own message. A loaded list should give one page per character. Scrolling near the end should trigger a load only while a cursor exists. A true flag should block swiping.